The two event timeline screens each carry their own private copy of the "is this day yesterday?" check that labels row headers as Today or Yesterday. The copies can drift apart. The check should live in one place that both screens use, so the Yesterday label behaves identically everywhere, including across month and year ends.

Right now EventShowUpActivity and EventDeviceShowUpActivity each define a private isYesterday(String). It takes the local calendar, steps back one DAY_OF_MONTH, formats the result as "yyyy-MM-dd" with a fresh SimpleDateFormat, and compares it to the row's date string. Each adapter calls it in two places when choosing between today, yesterday and the weekday name. The logic is fine, because Calendar.add rolls month and year correctly, but it is duplicated. The com.sylato.util.DateUtils class already holds the shared date helpers, including getStringTime for formatting epoch millis, so that is the natural home. I'll add a public static DateUtils.isYesterday there, built on getStringTime, then delete both private copies and point the four call sites at it.

The catch is that the old code formatted with the default SimpleDateFormat. I still need to check that getStringTime uses the device's local time zone, so the result keeps matching how dateNowStr and the row dates are built. A test should fix a clock on the first of a month and on January 1st and assert that the prior day is recognised as yesterday.